When a workflow is read back from XML, a URL argument or metadata URL that was saved as a plain path, with no protocol or host, comes back as null. The path is lost and later code may fail. Plain paths should survive a save and reload with their text intact.

In the XML reader, when the isURL attribute is true, the reader builds the argument from URL.makeURL(value). It does the same for the metadataURL attribute. makeURL returns null whenever the text does not match protocol://host[:port]/path. A plain path that was written without protocol or host therefore becomes a null URL, and the value is silently dropped.

I could make makeURL itself wrap non-URL text, but other callers probably rely on its null result to mean "not a URL", and isValidPipelineURL depends on that. So I keep makeURL strict. Only here, when it returns null, I fall back to URL.makeURLString, which keeps the text as the path with an empty protocol and no host. Metadata URLs get the same fallback. A test should cover three cases: a plain path reloads with an equal path and empty protocol, a real pipeline URL still parses its host and port, and both hold for metadataURL.